RpcMethod is now generic, but LegacyRemoveAccountPerformer and several sibling performers still declare the raw RpcMethod type, so they no longer compile against it. The performers should accept any RpcMethod<*>, and those still public should become internal, so the module builds and their visibility is consistent.

LegacyRemoveAccountPerformer is a function object over (ProviderDependencies, RpcMethod) returning Any?. It casts the method to PerformSync, takes request.uid, and calls dependencies.helper.removeAccount. A PassportException becomes an InvalidGrantException carrying that uid, and other failures keep their cause. RpcMethod now takes a type parameter, so the raw RpcMethod in both the supertype and the invoke signature is probably a compile error. The fix is to use the star projection RpcMethod<*> in both places.

A specific type argument tied to PerformSync's result would be tighter, but the performers are probably looked up and invoked uniformly, and the body already casts. So the star projection keeps the shared function type, and the cast still fails with ClassCastException for a wrong method, as before. The object is already internal, so only the signature changes here. The sibling performers get the same treatment, and the public ones become internal. A test should check that a PerformSync call still removes the account and that a PassportException still surfaces as InvalidGrantException.